The UI and event code uses names that say little about what the types are. The base class for everything drawn on screen is called Widget2. The object that keeps listeners and broadcasts changes is called EventDispatcher2. The callback interface those listeners implement is called ResultHandler2. The trailing numbers and the "result" wording mislead readers and clash with an unrelated EventDispatcher class. I want these three types to have clear, descriptive names across the whole codebase, with no change in behaviour. Screens, list items and listeners should all compile against the new names, and nothing should refer to the old ones.

GroupsListScreen extends Widget2 and implements ResultHandler2. Its handle callback takes an EventDispatcher2 source and a ChatRoom payload. It reacts to ChatCache.EVENT_ADDED and EVENT_REMOVED by updating its items vector, groupScreens and groupsModel. It also holds a selectedItem typed as Widget2. It casts vector elements to Widget2 when it sets the display and when it lays children out. Its childAt, hidesChild, addItem and selectItem methods all take or return Widget2. None of this logic is wrong. The problem is the names. Widget2 is really the base visual component. EventDispatcher2 is a notifier that keeps a vector of listeners and calls handle on each one, iterating from the end of the vector. ResultHandler2 is the change listener. The "2" suffix and the word "result" hide this, and EventDispatcher2 sits right next to a class actually named EventDispatcher, which itself implements ResultHandler2.

I plan to rename the three types to Component, ChangeNotifier and ChangeListener. This is a pure rename. I am not adding adapter subclasses or keeping deprecated aliases, because the project targets an old Java ME API where extra classes add to the jar. A half-migrated codebase would also keep the confusion alive. I also want to leave the handle signature alone: the same three parameters, source, data and an int code, with only the source type renamed. That keeps every implementation a mechanical edit.

In this file the edits are the superclass, the implemented interface, the handle parameter type, and every cast or declaration that mentions Widget2. That includes the cast on the result of groupsModel.itemsByGroup.remove(room) in the removal branch and the loops in setDisplay and applyLayout. The bodies stay as they are. childAt still tests edges exclusively and still assumes selectedItem is non-null. hidesChild still reports any non-selected item as hidden. After a removal the focus still goes back to index 0.

Elsewhere, the EventDispatcher2 class moves to a new file under the new name. Its addListener and removeListener methods and its dispatch loop switch to ChangeListener. Every implementor has to follow: ScreenState, MessageOverviewForm, HomeScreen, EventDispatcher, ServiceSyncScreen and ContactItem, and so does the Widget2 subclass LayeredPanel. So do local variables and arrays typed Widget2[], such as the results of getChildren(). ScreenState's cast of groupScreens.get(group) before calling selectItem must change as well, because selectItem's parameter type changes. There are probably more references in files I have not yet gone through. A full build is the real check that nothing still names Widget2, EventDispatcher2 or ResultHandler2.

Since behaviour must not change, the useful test is regression. Build the project, then check a few things on GroupsListScreen. Adding a ChatRoom to the cache should still create an entry. Removing one should drop it and reset focus to the first row. Selecting a group from ScreenState should still show that group's screen with the menu and groups commands in place. Any listener that fires through ChangeNotifier should still receive the same source, data and code.